The splash screen's startup update check calls its check routine through an awkward path: it passes a hand-built coroutine object to runBlocking as if it were the block. This is hard to read and fragile. The check should run as a plain suspend call inside a normal runBlocking block, with the same argument.

Right now the invoke in BaseSplashActivity first references NewsMelteVanHelper so that its initialization happens before the check. It then calls runBlocking and passes CheckUpMelteVanCoroutine(true, null) directly as the block. That treats a coroutine object, holding the flag plus what is probably a continuation slot set to null, as the lambda. The intent is unclear, and it depends on the internals of that class. Once the check in app.syvonex exists as an ordinary suspend function, checkForUpMelteVan, I can call it from a normal runBlocking lambda and pass true. The null continuation then goes away because the compiler supplies it.

The helper reference has to stay ahead of the call so initialization order does not change. Other callers of CheckUpMelteVanCoroutine probably need the same switch, so I need to search for them. A test should check that the splash path runs the check with true after NewsMelteVanHelper is initialized and still blocks until the check finishes.